In landscape playback, pressing Back while the line-selection panel is sliding out is caught by the panel again instead of going on to the normal back handling. Once the panel starts hiding, it should stop counting as open, so a quick second Back works as expected.

Right now hide() starts hideAnimation on lineContainer, and the view only becomes GONE in onAnimationEnd of the hide listener. Until then the view is still VISIBLE, so isRtmpLoaded() keeps returning true during the slide-out. Back-press handling probably asks isRtmpLoaded() to decide whether the panel consumes the key, so a Back during the animation gets swallowed by a panel that is already closing.

The fix is to call setVisibility(View.GONE) right after starting the animation in hide(), which makes isRtmpLoaded() false at once. I keep the GONE in onAnimationEnd; it is harmless and covers the end of the slide-out. I need to check that setting the parent GONE does not cut the slide-out short, since the animation runs on a child, and that show() still sets visibility back correctly if it is called mid-hide. A test should pin down that isRtmpLoaded() is false right after hide() returns, before the animation ends.